The environment origins (development, UAT, release) now ship as app resources, not hard-coded values. The shared request layer has to read them through an Android context, but nothing gives it one at startup. Every app built on the common base should have the correct per-environment origins available from launch.

In CommonApplication.onCreate, after super.onCreate, the code gets the PreferenceHelper instance with the application context and then builds and runs the AppInitializer. Nothing hands a context to ConstantService. The origins are becoming resource strings; the app side, for example, picks h5_url_develop, h5_url_uat or h5_url_release by the same flags. Once that happens, ConstantService can probably no longer resolve a host unless someone gives it a context first. The base application is the one place every app passes through, so I set the context there. I use `this`, the application instance, not an activity context.

Order matters. The call goes after super.onCreate and before the initializer runs, because initialization may already build requests or pick an environment. I still need to check how ConstantService.setContext stores the context and whether anything reads the hosts before this point. A test should confirm the hosts resolve as soon as onCreate has finished.